In the news feed, the account name at the start of each news item is meant to be tappable so it opens that person's page. Today tapping the name does nothing. Taps on the name should reach its clickable span and open the account.

In MyNewsAdapter's view setup, the holder picks up tv_context as a TextView, and the item text is probably built later as a SpannableString with a clickable span over the name. A TextView does not route touches to a ClickableSpan unless it has a movement method that handles them. Without one, the span is just styled text and taps are ignored. The simplest fix is to give tv_newsitem_context LinkMovementMethod.getInstance() once, when the holder is created, so recycled views keep it. Doing it there rather than in every bind avoids repeated setup.

One thing still needs a look: with a movement method set, the TextView may take focus or clicks away from the list row itself, so row taps should be checked. A test should do a down/up touch near the start of tv_context in a news row, where the name sits, and assert that the tapped account's page opens.